The login-by-email view binding does not build against the app's resources. Every view lookup in its `bind` method reads IDs from `R.id_2`, an unclear nested name that does not match the generated ID class the rest of the app uses. The same problem affects the other view bindings for the review, article and login screens. The bindings should resolve their view IDs from the normal resource ID class, so that the screens inflate and bind correctly.

In `LoginMailViewBinding.bind`, I look up eight children in field order: the description text view, the two input layouts, the title text view, the email and password edit texts, and the reset and submit buttons. Each lookup first sets `id` to the resource ID and then calls `ViewBindings.findChildViewById`. If a result is null, the code breaks out of the `missingId` block, so `id` names the first missing view. Every one of those IDs currently comes from `R.id_2`. That is almost certainly not the nested class that holds the generated view IDs, so the references probably fail to resolve, or at best point at something other than the IDs in the layout.

The fix is to take each ID from `R.id`. I keep the field order, the labelled block, the null checks and the `break missingId` flow exactly as they are. That way the rule that only the first missing view gets reported still holds: if both edit texts are absent, only the email one is named. I don't want to restructure the lookups or add some alias for `id_2`. That would keep an unclear name alive, when the standard ID class is what the layout XML actually produces.

The same substitution has to happen in the sibling bindings: the review section, section fragment, cover, logo and article ones, and the login section and login link ones. I should also search the project for any other remaining `R.id_2` references. A test should bind a fully inflated login mail layout and check that every field is non-null. It should also remove views and check that the exception names the first missing ID in field order, for example the email edit text when both edit texts are gone.